The view-binding code in the scorer module and the list adapters wraps `Class.cast` results in a second, redundant cast. Some local variables also have vague names such as `tv1`, `iv` and `tipoGol`. Clean this up so the code reads clearly, with no change in behaviour.

In `ModuloGoleadoresRelevantes`, each row binds its crest, player name and goal count with expressions like `((TextView) TextView.class.cast(viewItem.findViewById(...)))`. `Class.cast` already returns the typed value, so the outer parenthesised cast does nothing except add noise. I am dropping it and keeping `ImageView.class.cast(...)` / `TextView.class.cast(...)` followed directly by `setImageResource` or `setText`. I am not switching to a plain cast instead, because the class-literal form already appears elsewhere, for example the existing `viewTipoGol` line, so this keeps one style. Runtime behaviour stays the same: a null from `findViewById` still leads to an NPE on the chained call, and a wrong type still throws `ClassCastException`.

The same pattern gets removed in `AdaptadorListaGoleadores` and `AdaptadorListaCampaniaGoleador`. While there, I am renaming `tv1`/`iv` in `AdaptadorListaVideos` to `viewTitulo`/`viewImagen` and `tipoGol` to `idDescripcionTipoGol`, since the last one holds a string resource id. No new test is needed. The existing checks should still show the same row text, images, background levels and click state.